Null-tolerant equality checks in equals methods and lookups go through a local ObjectsUtil2 helper, which exposes both areEqual and equal. Many classes use it this way. All of them should use the standard Kotlin runtime's null-safe comparison instead, so there is one well-known equality path.

In Finding.equals, id and emoji are compared with plain equals because they are expected to be non-null. Title, detail, evidence and suggestion go through ObjectsUtil2.areEqual. Confidence and lever use identity, and the score uses Double.compare. Other classes use ObjectsUtil2 in the same way, some through areEqual and some through equal, including PeriodStats, TrialFailed, TargetWrapper, NamedStressor, JournalUtils and Sample3. Two names for the same null-safe comparison add confusion. Since kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, probably through the Kotlin runtime that other imports such as kotlin.Pair use, I point every call site at it and add the import. I don't switch to java.util.Objects.equals. Keeping everything on the Kotlin helper fits the existing kotlin imports.

The behaviour should stay the same: null equals null, and null never equals non-null. I still need to check that ObjectsUtil2.equal matches areEqual in every case before I retire either name. Uses in files I haven't touched also need converting. Tests should check that equals holds for identical values, that it handles null titles or messages symmetrically, and that a difference in a single field breaks equality.